On the template editor screen, the "修改倍数" (modify multiple) button appears regardless of the editor type. The herbal editor shows this button only when its editorType variable is true. The template editor should behave the same way, so that users only see the button in the mode where it applies. The editorType variable is already set on this screen's binding but currently drives nothing. The drug variable should keep binding no view.

Right now executeBindings in ActivityTemplateEditorBindingImpl only clears mDirtyFlags and never touches a view. The class comment says both drug and editorType are kept for the screen and bind no view. Setting editorType therefore has no visible effect, and tv_modify_multiple stays in whatever state the layout or screen leaves it. The herbal editor (ActivityHerbalBindingImpl) already ties this button's visibility to editorType. I want the same rule here, using the existing dirty bits: 0x1L for drug, 0x2L for editorType and 0x4L for a full rebind.

I'll follow the usual binding pattern. I copy the dirty flags under the lock, and when bit 0x2L or 0x4L is set (mask 0x6L) I unbox mEditorType with ViewDataBinding.safeUnbox. The button gets VISIBLE when that is true and GONE otherwise. safeUnbox makes a null editorType count as false, so the button is hidden until the screen sets the variable. That default should be checked against the screen's code, which probably sets the variable early. GONE rather than INVISIBLE matches the herbal editor and drops the button from the layout. A change to drug alone (0x1L) should not re-run this block. I'll update the class comment to list the bits and the new binding. The layout and the screen probably also need a look, so the screen doesn't set this button's visibility by hand as well. A test should check three cases: visible for true, gone for false or null, and unchanged after a drug-only rebind.